The app's player now plays media through ExoPlayer, whose playback runs on its own thread against the test clock, and the player-controls tests no longer describe what happens. They move the main looper's clock forward in one large jump, which gives the playback thread no chance to do its work along the way. So elapsed-time labels, play and pause states, chrome hiding and the end of playback no longer line up with the durations the tests wait for. The tests should again step simulated time so that the player truly plays, buffers and ends as a user would see it.

Today the controls tests drive time with `shadowOf(Looper.getMainLooper()).idleFor(...)`: two seconds to reach "00:02", five to let the chrome hide, 31 to reach the end of the 30 s video. While waiting for the first load, the polling loop also calls plain `idle()`, which never moves the clock at all. That worked while the decoder did its work on the main looper. Now `MediaDecoderFactory.createDecoder` builds a `DashMediaDecoder` from an ExoPlayer factory and posts its load to the main looper. ExoPlayer's playback thread keeps time by the same clock, but it only does its due work when it actually gets to run. One big `idleFor` jumps the clock in a single step, so the player's position and the main looper's timers fall out of step.

The fix I want is a helper in `FreshProcess`, which already holds the wait-until loop. `runFor` advances `ShadowSystemClock` by 10 ms at a time. After each step it sleeps briefly so the player's thread can catch up, then idles the main looper. At the end it sleeps a little longer and idles once more so trailing callbacks land. I considered just adding sleeps around the existing `idleFor` calls, but a single large advance still skips everything in between. Stepping is the only way for time-driven behaviour, such as the heartbeats and the end of the tone, to happen at about the right moment. The wait-for-load loop is different: there I only swap `idle()` for `idleFor(Duration.ofMillis(10))`, so the clock moves while we poll for "SeekingState". `MediaCardPlayTest` needs the same two changes, in its `runUntil` and in its timed waits.

One assertion needs more care. The player's positions sit a few milliseconds off its clock's whole seconds. If the test seeks to exactly 15000 and plays for two seconds, the elapsed label may read "00:16" instead of "00:17". So the drag goes to 15500. The seek label still reads "00:15" because it truncates, and the controller's reported position becomes 15500. Then the test runs 500 ms before pressing play, because the player now really buffers at the new position. Without that pause, part of the two seconds would go on buffering. After play, 15.5 s plus about 2 s stays inside the 17-second window, both for "00:17" and for the "Seek position: 17 seconds" description, with margin on either side.

The other waits keep their lengths: five seconds for the chrome and system bars to hide, two for the subtitles button to come back after a tap, and 31 for the video to end and leave full screen. Only how they are run changes. I still need to check that 10 ms steps with short sleeps don't make the 31-second run painfully slow. That is 3100 steps at roughly 2 ms of real sleep each, which seems acceptable.

Edge cases: state checks made right after a click, like "StatePaused" after pause, don't advance time, so they stay as they are. The paused-position check in the media card test depends on the player's thread honouring the pause across stepped time, and the stepped runner checks that more honestly than before.

The tests should pin down that elapsed time tracks simulated time to the second, that a seek lands exactly where it was released, that buffering then playing ends on the expected label, and that playback ends in "StoppingState" after its full length.